The test stubs that support the purchases continuation tests carry data no test ever reads. CustomerInfo holds an active-entitlements list, the K.Y_2 callback wrapper takes an index, and the v0.f launch params take a product id. Callers must build values that nothing uses. The stubs should hold only what the tests rely on, so the fixtures stay small and clear.

Today PurchasesContinuationTest builds a CustomerInfo with "u1" and a one-item list of "pro". The tests probably check it only by identity or pass it through, and never look at the entitlements. The same holds for the loop index given to K.Y_2, where only the callback that adds s.a to acks matters, and for the "p1" string given to v0.f, where the test checks only that the same params object reaches StoreClient.lastLaunch. The names K.Y_2 and v0.f are unclear, but their role in these tests is plain. I drop the unused field and constructor parameter from CustomerInfo, along with its java.util.List import. I trim the K.Y_2 and v0.f constructors the same way. Then every test call site uses the shorter forms.

I could leave the extra parameters in place and ignore them. But that keeps noise that suggests the values matter. Before trimming, I still need to search the project for any other use of activeEntitlements or of those constructors. The tests should still pin down the same behaviour: each queued acknowledgment is closed with the cause, and the launch records the exact params object.